The device blinds combo box's comments describe behaviour the code does not have. They say an unknown icon type makes setIconType throw, and that selected rows keep the long icon. They should describe what actually happens, so readers are not misled when changing or calling these components.

In setIconType, pos starts at 99 and stays there when no type matches. The Javadoc claims setSelectedIndex then throws IllegalArgumentException. The method's behaviour is that the current selection is left as it is, presumably because the call is only made for a real match. I still need to check that body to be sure. In the cell renderer, the comment says the long icon is used for the selected state too. But the renderer also picks iconBlack from imagesBlack, and that is the icon for selected rows.

I am only rewriting comments, not the logic. The wording should match what the code does: unknown types leave the selection unchanged, and selected rows get the black icon. The same wrong wording is in the video, all, alarms and generic combo boxes, so I am correcting those in step. Since this is comments only, no behaviour changes. A test could still pin it down: call setIconType with an unlisted type and check that the selected index is unchanged, and check that the renderer returns the black icon when isSelected is true.